SubmitAction2 still imports the old kotlin.jvm.internal.Intrinsics and reads the view model's old loading field. Elsewhere in the app, Intrinsics is to come from K6 and the field is to be loadingFlow. It needs to follow both so it builds and keeps resending the pending email as it does today.

Right now SubmitAction2 imports Intrinsics from kotlin.jvm.internal. For kind 1 it reads model.loading before it launches the send of the pending email. The class comment says kinds 0 and default reset the view model and then call onDone. Other handlers in app.ui, such as LoginAction, are switching their import to K6.Intrinsics and reading model.loadingFlow. So this class has to follow, or it breaks against the renamed field.

The fix is small. I swap the import and read loadingFlow in place of loading. I keep it a Y6.W_2 and don't wrap it, unlike the StateFlowBox.of calls made for other state. When pendingEmail is null, nothing happens and the callback is never called, and that stays as it is. Other users of loading in the project probably need a look too. A test should show that kind 1 with an email sets loading and hands off the callback, and that kind 1 with a null email does nothing.